When a post is set as the announcement from its detail screen, the forum list does not update after returning. The announcement block and the post list still show the old state until the user refreshes by hand. After coming back from the detail screen, the forum should show the new announcement and an up-to-date post list. The intent helpers that carry a post back should also accept a missing post, so callers without one can still use them.

In the result handling where the detail screen returns, the fragment currently checks for an edited post. When it finds one, it calls refreshDataFromDetail and then fetchSingleArticle on forumPostViewModel. The detail screen also sends back a create-announcement result. It reuses ARG_CREATE_ANNOUNCEMENT_KEY from createCreateAnnouncementIntent, but under the same result code as the detail flow. Nothing in this branch looks for that key, so the announcement change is dropped. I'll add a check for hasExtra(ARG_CREATE_ANNOUNCEMENT_KEY) inside the same branch. When it is there, I call fetchAnnouncement and fetchLatestForumPage. I refetch both rather than patching the local lists. Setting an announcement can move the post between the announcement block and the feed, and the server's order is what counts. I check only that the key is present, so it works even when the post itself is null.

That is also why createOtherActionIntent and createCreateAnnouncementIntent should take ForumPost?. Callers from the detail side may not have a post object. The callers and the readers of these extras still need a look to confirm they handle null. Separately, the shared LoggerFragment contract now seems to expose communityTimeEvent as a property, as VideoFragment already uses it and WritingFragment is switching to it. So the getCommunityTimeEvent override here becomes a property getter that returns CommunityTimeEvent.Page.Forum(sharedPreferences.isProUser). A test should cover two cases. A detail result carrying the announcement key must trigger both fetches. A result carrying only the edited post must not trigger them.